The pay activities spread bare integers through their pay-type logic: 0 for no selection, 1 for WeChat, 2 for Alipay, 3 for balance, 6 for cash. Readers need comments to decode them, and a mistyped number would silently pick the wrong channel. The pay-type checks and assignments should read by meaning. Behaviour must stay exactly the same.

In this activity the pay type appears as a literal in three places. The two Alipay success branches (one for the success status and one for "8000", which is treated as success) call setPayType(2) before finishing or moving on. The change-time reset clears the order id and calls setPayType(0). A comment next to the success call even says that 2 is Alipay and matches the submit switch and onGetPayOrderInfo. That is the sign that the meaning only lives in prose. The other pay activities repeat the same numbers in switches and equality checks, so I want one set of named values on OrderInfo that they all use, instead of each file defining its own local constants, which could drift apart.

The names have to hold exactly the same values (Alipay 2, none 0), and they must be compile-time constants, because they are used as case labels elsewhere. Some literals, such as 4 for "no payment needed" and 16 in a collect-point switch, probably have no name yet. I'll leave them alone rather than guess a meaning. A test should check that each constant equals its old number, and that after an Alipay success getPayType() still returns 2 and a change-time order resets it to 0.